Other classes currently reach directly into FolderAudioFragment's fields, its folder adapter and layout preferences. The fragment's internals should be encapsulated so that collaborators go through accessors. That way the fragment can change how it stores these without breaking outside code.

GridSpanSizeLookup computes span sizes per mode. In mode 0 it casts its fragment to FolderAudioFragment and reads the folderAdapter field directly, calling getValue() on it. It gives 3 spans when the item view type is 2 and the folder layout type is 0, otherwise 1. FolderLayoutToggle does the same with folderAdapter and with the layoutPrefs field. I want FolderAudioFragment to hide those fields behind getFolderAdapter() and getLayoutPrefs(), so every outside read has to move to the getters.

Here I only swap the field read for getFolderAdapter(). The cast, the getValue() call, the view-type check and the 3-or-1 result stay as they are, so span behaviour doesn't change. The other branches already use getAdapter() on FragmentAllVideos, so this matches them. Any other callers of those fields probably still need a look. A test should confirm that folder items with view type 2 still span 3 in layout type 0 and span 1 otherwise.